The view binding classes for the presentation module look up their layouts and view IDs through `R2` (using `R2.Layout2` and `R2.Id`) instead of the module's standard `R` class. They should reference `R.layout` and `R.id` directly, the same way the module's other bindings resolve resources. That keeps inflation and view lookup pointed at the real generated resource IDs.

`LayoutFavoriteBetCustomTabBinding` imports `com.garnofen.bulletin.presentation.R2`. `inflate` passes `R2.Layout2.layout_favorite_bet_custom_tab` to the inflater, and `bind` sets `id = R2.Id.ivTabIcon` before calling `ViewBindings.findChildViewById`. I'm not sure why these references go through `R2` with nested `Layout2` and `Id` classes. Since the rest of the module moves to the standard `R` class, I'll switch the import to `com.garnofen.bulletin.presentation.R` and use `R.layout.layout_favorite_bet_custom_tab` and `R.id.ivTabIcon`. Everything else stays the same: the unattached inflate, the manual `addView` when `attachToParent` is true, and the `missingId` block.

This isn't a one-off. The same replacement is needed in sibling bindings such as `FragmentEmptyBinding`, `TabRenvitecBinding` and `CouponCountTabBinding`, and in the belrabex module's item bindings. One binding refers to `app.AppResources.Layout2`, so I'll point it at `app.R.layout`. Any remaining `R2` users still need a look. A test should inflate this binding and check that the root is a ConstraintLayout and that `ivTabIcon` resolves to a non-null view.